The class that takes device and service events from the explorers, owns the explorer list and keeps the shared device registry in step is called DeviceOwner. It does not own devices. RegistrarService already calls its field `discoveryManager`, and the log tag for it is "DiscoveryManager". Anyone reading the code gets a wrong idea of what the class is for. It needs a name that says it manages the explorers, and every reference across the project has to use that name. Behaviour must stay the same.

Today RegistrarService builds a DeviceOwner in its constructor from itself and the CallbackDispatcher, and keeps it in the public `discoveryManager` field. clearExternalDevices, processDeviceFromConnection and stopDiscovery each copy that field into a local `manager` and read `records` or call `getExplorers()`. The class implements ExplorerListener, starts the explorers and runs the service exchanges. "Owner" fits none of that, and it clashes with the field name and the "DiscoveryManager" log tag. This is a pure rename, so no logic changes anywhere.

I considered renaming the class to DiscoveryManager to match the field. But `discoveryManager` is also the name of the CallbackDispatcher parameter in the class's own constructor, so that name is already taken for something else. ExplorerManager describes what the class coordinates. I leave the field name as `discoveryManager` so that outside code reading `registrar.discoveryManager`, such as PlatformCoreManager and the tests, keeps working with only its declared type changed. In RegistrarService that means the field type, the constructor call and the three local variable types.

The rest of the rename touches several files. The class file itself needs renaming, including its constructor and the `DeviceOwner.this` qualifiers inside the inner exchange task. Other changes are the `Service.start` default signature and any explorer overrides, DeviceManagerService, ConnectivityVerifier, LostListener, VerificationTask and PlatformCoreManager. The comments in ExchangingService and ConnectivityVerifier need updating too. Other verifier classes probably take the owner as well and still need a look. A grep for `DeviceOwner` should come back empty. No new test is needed, because the existing DevicePlatformTest cases already exercise the renamed type through `deviceFound`, `serviceAdded` and cast re-discovery. They should compile and pass unchanged apart from the type names.